The settings top bar content lambda is built on composition types whose names are unclear or project-local: a `UiComposer`, a `NodeApplier`, `LocalKey` fields such as `h1_2.e_4`, a `w2_2` view configuration, and a `UnitDensity`. The neighbouring screens are moving to the standard Jetpack Compose runtime and UI types. This file now disagrees with them on what a composer, an applier and a composition local are. It should compile against, and interoperate with, the same androidx.compose API as its callers. The skip, node reuse and remember behaviour must stay the same, and the code should become readable.

The lambda receives a row scope, a composer and a changed bitmask. When `changed & 81` equals 16 and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it builds a column, an outer row and an inner row. For each node it reads density, layout direction and view configuration from composition locals. It checks that the applier is the expected kind, calling `ComposeErrors.invalidApplier()` and then `throw null` if not. It creates the node on insertion and reuses it otherwise. Near the end it remembers an `InvokeCallback` around `navigateUp`, keyed on `composer.changed(navigateUp)` and on the remembered slot still holding the `EMPTY` sentinel.

The problem is the vocabulary. `UiComposer`, `NodeApplier` and `LocalKey` are project-local names. The locals are opaque static fields (`h1_2.e_4`, `k_4`, `p_3`), and the view configuration type is `w2_2`, which tells a reader nothing. The sibling top bar and ad screen files now take `androidx.compose.runtime.Composer`. If this lambda keeps casting its composer argument to `UiComposer`, it probably either stops compiling or fails its cast once callers pass the standard type. So the change has to happen together with theirs.

I'll switch to the standard types directly rather than keep an adapter layer. That means `Composer`, `Applier`, `CompositionLocal<Density>` and friends, `androidx.compose.ui.unit.Density` and `LayoutDirection`, and `androidx.compose.ui.platform.ViewConfiguration`. The locals come from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` instead of field reads. This is the same approach the other files take, so the module ends up consistent. Because this is Java calling Kotlin properties, the accessors follow getter naming. `isSkipping()` becomes `getSkipping()`, `isInserting()` becomes `getInserting()`, and the sentinel becomes `Composer.Companion.getEmpty()`. `consume` now returns the local's declared type, so the explicit casts are no longer needed, though they stay, just to the new types. The comments mention `NodeApplier` and `EMPTY`, so I'll update them to say `Applier` and `Empty`.

One point needs care. The applier check moves from `NodeApplier` to the generic `Applier`, which is a broader test than before. A custom non-UI applier would now get past it. I believe that matches what the standard emit path checks, but I should confirm nothing here relied on the narrower rejection. The rest of the flow keeps the same group keys (-1323940314, 693286680, 1157296644), the same mask and value, and the same insert/reuse branches.

Some things still need a look. `Materializers.materializerOf` must now hand back a `Function3<NodeUpdater<UiNode>, Composer, Integer, Unit>`. `RowMeasure.rowMeasureRule` takes the composer too, so both helpers need to accept the new type. `NodeUpdater`, `UiNode` and `NodeImpl.Factory` stay as they are for now. Their setters must accept the new `Density`, `LayoutDirection` and `ViewConfiguration` values the lambda now passes in. The other files use slightly different package names for these helpers, so I'll check that each one resolves.

A test should pin down the behaviour that must survive the type swap. With `changed & 81 == 16` and a skipping composer, nothing is emitted. The node is created only on the inserting pass and reused on recomposition. The `onClick` wrapper is the same instance across recompositions while `navigateUp` is unchanged, and a new one is built when it changes. The density, layout direction and view configuration read from the locals reach each node. A composer with a foreign applier now gets past the check instead of ending in `invalidApplier`.